IndustrialFragment stores its position in the arguments bundle alongside the light apps and name, and reads it back on recreation. Only the apps and name should go through the arguments, with their restoration in initView simplified to match, and the doc comment brought into line.

Right now the argument-taking constructor puts "lightApps", "name" and "pos" into a Bundle and calls setArguments. initView then restores all three when name is null and getArguments() is non-null. I am dropping "pos" from both the write and the read and trimming the no-arg constructor's comment to say only the apps and name come back. The pos field itself stays. After recreation it will hold its default of 0, so I still need to check every use of pos in this class and its callers to confirm nothing depends on it surviving.

I am also removing the getArguments() null guard, so the restore branch runs whenever name is null. That is only sound if every instance is built through the argument constructor. A fragment created with the bare constructor and no setArguments would now throw inside initView, so I need to look at all creation paths first. A test should recreate the fragment and check that lightAppList and name are restored and that the adapter receives the list.